The bundled Java EE 6 schemas include javaee_6, application_6 and application-client_6, but not the connector 1.6 schema. As a result, `ra.xml` descriptors that reference it cannot be resolved or validated offline. The connector schema should resolve from bundled resources like the other Java EE 6 descriptors do.

`JavaeeResourceProvider` registers each Java EE schema URL against a bundled file name through `impl.addInternalResource`, passing `getClass()` so the file is looked up relative to the provider. The Java EE 6 group covers javaee_6, application_6 and application-client_6 under the java.sun.com namespace location. There is no entry for connector_1_6.xsd. Any resource adapter descriptor that points there probably falls back to fetching remotely or shows as unresolved.

The fix follows the existing pattern: one more registration in the same Java EE 6 block. It maps the connector_1_6.xsd URL to the file name connector_1_6.xsd. The connector schema file also has to be present next to the other bundled XSDs, or the lookup will fail. I still need to check that it exists and that the schema it imports, javaee_6.xsd, is already registered, which it is. A test should confirm that the connector 1.6 URL resolves to the bundled resource and that the resource loads.